In the calendar item creator, two parameter names do not match what they hold. The helper that builds empty padding cells names its date after a "first Sunday in previous month", but it is a general date. The next-month padding method names its argument the last day of the current month, though callers pass the first date of the period. Rename both so readers are not misled, and leave behaviour unchanged.

createEmptyCalendarItem takes a LocalDate called firstSundayInPreviousMonth. It only reads getDayOfMonth for the title and sets type NONE, so it works for any padding date, not just a first Sunday. appendDaysFromNextMonth names its input lastCurrentMonthDayDate, but its own comment says it receives the first date of the current period. It calls plusMonths(1) on that value, so a period starting 1 March pads with April 1, 2, 3. If the value really were the last day, plusMonths(1) would land on the end of the next month, which the comment contradicts. The name is wrong, not the logic.

I'm renaming the parameters to date and firstCurrentMonthDayDate. I'm also rewording the comment so it states the contract directly instead of correcting the name. Changing the code to compute from a last date would change behaviour and is not wanted. These are Java methods, so callers only pass values by position. I don't expect other edits, though the call sites deserve a quick look. Existing padding tests should pass unchanged. A test pinning that a March-start period pads with April 1, 2, 3 would guard the intended contract.